When the audio mixer runs an ffmpeg job such as trimming a track, its progress dialog gets no progress updates. The format converter and noise-removal screens already show progress as a share of the audio's length. The mixer should do the same, so users can see how far a trim has gone.

UiRunnable chooses a screen by its kind field. Kind 2 reads progressFragment and audioMeta from FormatActivity. Every other kind falls through to the else branch and casts to NoiseRemovalActivity. If MixActivity posted a UiRunnable now, that cast would fail. I'll add a kind 4 branch that casts to MixActivity and takes its progressFragment. MixActivity has no single audioMeta field like the other two screens. It holds audioList and selectedMeta, and the trim coroutine holds its own meta. The track being processed is whatever the progress dialog was opened for, so I'll take the meta from progress.getAudioMeta() rather than selectedMeta. selectedMeta can change, or be cleared to null when a track is removed.

The fragment may already be dismissed or not yet created. In that case progress is null, and I guard by leaving meta null. The rest of run() probably handles a null progress or meta already, but I still need to confirm that. I'll update the class comment to list kind 4. I also need to check that MixActivity posts this runnable with kind 4 from its log or statistics callback. A test should pin down that a kind 4 runnable updates the mixer's dialog without a ClassCastException and tolerates a null fragment.